ImageLoader offers the same setting under several names. The listener is both listener and downloadListener. The memory-cache switch is both keepInMemory and useMemoryCache. The display mode is both mode and displayMode. Placeholders, rounding and caching each have further aliases, and loading has a spread of differently named methods. Callers use these names inconsistently, so reading a call site does not tell you which setting is really in effect. The class should keep one name per setting and a small set of load methods. The scribble screen's mask, wallpaper and floor loads must behave as before.

The scribble screen uses ImageLoader in five places. When a design has a mask URL, it creates a loader keyed on "maskUrl" plus the item id. It turns off memory caching through keepInMemory, attaches the completion callback through listener, and calls an eight-argument load at 1024 by 768 into a fresh ImageView. The wallpaper and floor previews, both on setup and when an item is picked, build a loader with placeholderResId 0. Each sets listener and calls a six-argument load with -1 for width and height and resize false, so no sampling happens. Resize only applies when both sizes are positive.

The alias fields in ImageLoader are going away. listener, keepInMemory and mode, along with the extra placeholder, cache and rounding names, will no longer exist. So will the load-style method names, including loadIntoZoomView, prefetch, loadRedesign, loadThumbnail and displayImage. This file stops compiling unless every use moves to the surviving name. The mapping is direct: listener becomes downloadListener and keepInMemory becomes useMemoryCache. The six-argument preview load becomes loadImage with the same arguments. TexturePickerAdapter and FloorPickerAdapter already call loadImage in that shape, so the overload exists.

The mask load needs the most care. The old eight-argument load carried its own booleans, and I don't want to guess what its sixth argument did. I need to check the old overload before deleting it. The loader's doc says the bitmap goes in as the view's image only when displayMode is 1. The mask must land as the ImageView's image, not its background, so I set displayMode to 1 explicitly on the loader. Then I call download with the same URL, view, 1024 by 768 size and resize false, passing null for the zoom view and keeping the last two flags. FullScreenActivity's prefetch moves to download the same way, so this is the one general entry point. I could keep a thin load wrapper in ImageLoader to spare this file. But that just brings back the duplicate names the task is removing, so I update the call sites instead.

For ordering, every call site here assigns downloadListener before starting the load. That matters because FloorPickerAdapter notes that a listener attached after loadImage can miss a synchronous finish. The loading dialog for the mask is still shown before the load, and the callback bodies do not change. The wallpaper loaders still pass true or false for the third constructor argument exactly as before. The remaining callers of the removed names across the project still need a look, because any missed one becomes a compile error.

A test should check four things about the mask load. It fires onImageDownloadComplete once, and also on failure. It leaves nothing in the memory cache. It puts the bitmap on the ImageView as its image, not its background. It should also confirm the mask is decoded at 1024 by 768 without resizing. For the previews, the callback should be reached and the tiled wallpaper applied, with no placeholder drawn since placeholderResId is 0. A compile-level check that no reference to the removed aliases remains would catch stragglers elsewhere.